Our headless UI tests each reach for their own helpers to tap an actor and to find an open dialog. The end-level tests use one support class, the menu and map tests use another, and the two copies do the same job in slightly different ways. Tapping and finding dialogs should live in one shared headless toolkit. That way every test, pause screen included, drives the UI the same way, and a fix to input or lookup only has to be made once.

Right now this pause test opens the pause dialog by tapping the "setting" actor with EndLevelSupport.tap. It finds the PauseDialog and the QuitLevelDialog with EndLevelSupport.find, and it steps time with Headless.seconds and Headless.waitFor. The menu-side tests do the same kind of work through MenuMapSupport.tap and MenuMapSupport.dialog. So there are two parallel helpers for the same two operations, and only the time-stepping lives in Headless. Because the support classes drift apart, a test written against one can behave subtly differently from a test written against the other.

I'm moving the generic operations onto Headless as click and find, next to seconds and waitFor. Every test then uses one implementation. The scenario-specific setup stays in the support classes, meaning newGame, startLevel, toMap, and MenuMapSupport.find for named actors. Those encode game state, not input mechanics.

find has to keep its current contract. It returns null when no matching dialog is present, because assertNull after the quit tap depends on that. It also has to work when given any group, not just the stage, since OutOfMovesTest looks for the SpinDialog inside the supply dialog. It should still return the typed instance, so fields like pause.widgets and confirm.buttons stay reachable without casts. click needs to fire the actor's listeners the way a real tap does, so the music toggle, the help paging and the quit button react as before.

The assertions stay unchanged. The music setting flips off and on, the next page after helpBoosterImage is "help/helpBoosterCross", and quitting reaches LevelScreen. That makes this test itself the check that the moved helpers behave identically. The old tap, find and dialog helpers in the support classes should probably go away once nothing calls them.